The subscription code keeps its own copy of the "register with the event bus once, unregister only if registered" logic, even though a shared utility already does this. The two copies can drift apart. Subscription screens should register and unregister the same way as the rest of the app.

Right now EventRegistrar.register and unregister each fetch EventBus.getDefault() themselves. They guard with isRegistered so a screen isn't registered twice or unregistered when it was never registered. The doc comment does not say this is meant to be the same idempotent behaviour that util.EventBusHelper offers. Keeping a private copy means a fix or change in one place silently misses the other. I'll turn both methods into one-line delegations to EventBusHelper.register and EventBusHelper.unregister, and drop the direct EventBus import.

I'm keeping EventRegistrar as a thin facade and not deleting it. Its @JvmStatic methods are probably called from Java and Kotlin screens, so those call sites keep working unchanged. I still need to confirm that EventBusHelper uses the default bus and the same isRegistered guards. Otherwise the behaviour would shift, and the new doc-comment claim of equivalence would be false. A test should check that calling register twice leaves the subscriber registered once. It should also check that unregister on a subscriber that was never registered doesn't throw.